The per-model column-info classes in the Realm proxies carry single-letter names like `a`, so casts such as `(AddressComponentRealmProxy.a)` tell a reader nothing about which model's columns they hold. Every proxy's column info should have a descriptive name that matches its model. Call sites must keep compiling and keep casting to exactly the type each `copyOrUpdate` declares.

In `DestinationRealmProxy`, the `address_components` list is copied in two places. One is the path that respects the `update` flag; the other always passes `true`. Each item missing from the cache goes to `AddressComponentRealmProxy.copyOrUpdate`. Each call casts the schema's `getColumnInfo(AddressComponent.class)` to `AddressComponentRealmProxy.a`. That cast must match the parameter type of `copyOrUpdate` exactly, or the call will not compile. At run time, a column info of another type throws a `ClassCastException`. I am renaming the nested class to `AddressComponentColumnInfo`, which is the form proxies like `VehicleRealmProxy` and `StatsUserVehicleRealmProxy` already use. Leaving `a` in place and only adding comments would not make the casts readable.

Because the class is package-visible and referenced by name, every cast to it has to change together. That means both sites here, the mediator branches, and other proxies such as `UserTeamProxy`, which reference similarly named Team and UserRole types. Method names like `r`, `B` and `J` stay as they are for now. The rename does not change behaviour. A test should probably copy a `Destination` with address components through both paths and check that each component is copied once, since the cache dedupes repeats.